The weekly bar chart misbehaves on bad data. If an item's time taken cannot be parsed as a number, its bar drops to zero and vanishes, although every other case keeps at least a minimal bar. If an item has no question status, binding that row throws and the chart breaks. Both cases should show a minimal bar and keep the chart working.

In onBindViewHolder, percentage starts at 1 and is rewritten from getTimeTaken(). The comment says zero is raised to 1 so a bar always shows, yet the NumberFormatException catch sets percentage to 0. That contradicts the stated aim, and an unparsable value is the case that most needs a visible bar. I'll have the catch set 1, matching the null and empty default, and fix the comment so it says an unparsable value keeps 1. I could drop the assignment and rely on the initial value. But percentage is still at its initial value when the parse throws, though setting it again in the catch is clearer.

The second problem is the switch on getQuestionStatus(). Switching on a null String throws a NullPointerException in Java. I'll put the status in a local and switch on an empty string when it is null. That sends it past the "right" case and any other listed statuses. Per the comment, it then keeps the colour from the holder's previous binding, which is the behaviour we already accept for unknown statuses. Tests should cover these: "abc" gives a bar of 1; a null status binds without throwing; "2:05" still gives 5 and "7" gives 7.